The RunApp Robolectric tests render on the default emulated screen, which is not a phone's height. So the Settings list and its top bar lay out differently than on a real device. The screens should be tested at a realistic phone height so they fit as they would on a device.

Right now RunApp is a Robolectric test class with only @RunWith and @GraphicsMode(LEGACY), so it uses Robolectric's default device qualifiers. At that default height, the Settings list and the top bar above it probably don't lay out the way they do on a phone. Checks about what is visible or reachable then say little about real devices. Other tests in this work, such as the Library download-row check against the bottom bar, also depend on real vertical space.

I'll add a class-level @Config(qualifiers = "h891dp") with a short comment explaining why. That sets a phone's height for every test in the class. Doing it per method would scatter the setting, and changing global Robolectric config would affect unrelated suites. Only the height changes; other qualifiers keep their defaults. The existing tests should still pass. Any Settings assertion about where the list and its top bar sit should now reflect a phone's height.